In FeedViewModel, the private channel that backs the public `emptyError` flow is called `_newsError`. Its name does not match the flow it feeds, so readers easily mistake it for a separate error signal. The backing field should be named to match `emptyError`, with no change in behaviour.

FeedViewModel exposes `emptyError` as a flow made from a conflated channel named `_newsError`. The channel sends false when fetched data is not empty, and true in the fallback branch of the empty-result `when`, after the branch that retries through `getNewsItems(url)`. Its neighbour follows the usual pattern, where `_httpError` backs `httpError`. Here the private name and the public name differ, so anyone reading the code has to check that `_newsError` is really the source of `emptyError`. Renaming the channel to `_emptyError` fixes that.

I considered renaming the public flow to `newsError` instead. That would change the API the UI collects from, and "empty" better describes what the signal means. The field is private, so the only changes are its declaration, the `receiveAsFlow()` call that builds `emptyError`, and the two `trySend` calls in this class. Nothing outside the class should need touching, though it is worth a quick search in case something refers to it. Existing tests on `emptyError`, true on an empty result and false once data arrives, should pass unchanged.